Several Robolectric test bases each carry their own private copy of "send one API call the way the app does" and "register a user and save their session cookies". The wealth tests, login screen tests, frame tests and Yes tests all have their own variant, and each differs slightly in how it waits, checks the reply code and picks the result. The copies drift and clutter every base class with HTTP and cookie plumbing. The test suites should share one way to make a server call and one way to get a logged-in user, with each base keeping only its own defaults.

Right now the wealth test base defines a nested `Reply` handler that subclasses `ApiResponseHandler` and records code, msg and data. Its `call` method builds `RequestParams` with `acttype` plus the key/value pairs and waits until `onFinish`. It then asserts the code is "0" and returns the first item of `data`. `login()` registers 13800138000 with password "secret1" through that call, copies userid, username and tempmd5 into a `Cookies`, and saves it through `CookiePrefs`. The login `ScreenTest` has nearly the same `call`, but it reads `msgcode` from the whole reply and falls back to the reply when `data[0]` is missing. `FrameTestBase` goes through `Api.register` directly. `YesTest` has its own `api` helper that returns the whole reply. These are four variants of one job.

I'm moving that job into `TestState`, which every test base already uses to start the server. It will hold a static `call`, which returns the first data item or the reply, following the login base's semantics. It will also hold a `reply` that returns the full JSON for YesTest, and `logIn(phone, extra key/values...)` that registers, saves cookies and returns the `Cookies`. `TestState` therefore needs `RequestParams`, `ApiResponseHandler`, `Cookies`, `JSONArray`, `RuntimeEnvironment` and the JUnit assertion. In the wealth base, `call` becomes a static import from `TestState` and `login()` delegates to `TestState.logIn("13800138000")`, so it no longer throws. The now-unused imports go away, but `JSONObject` stays because other helpers in the file still use it. Keeping one helper per base and only unifying the internals would leave the waiting and assertion logic duplicated, so I'm not doing that.

Some things need care. The login base passes a nickname and its own password, so `logIn` has to accept extra parameters and still default the password for callers that give none. The wealth `call` used to return null for an empty data array, and it will now get the reply object instead, so I should check that no wealth test relies on null. A test should confirm that a logged-in user's cookies carry the registered uid and tempmd5, and that a non-"0" msgcode fails loudly.